The coupon list binding can't be populated through the generic data-binding path. Passing the activity or handler by variable id does nothing, and the live-data change callback is typed against an unclear lifecycle class rather than the real `MutableLiveData`. Layout variables should be assignable the standard way, and loading-state updates should be wired to the actual live data type.

`CouponListBindingImpl` today has typed setters, `setActivity(AllCouponListActivity)` and probably a handler setter. It has no `setVariable` override, so anything that binds by variable id falls through to the default and is not applied. `onFieldChange` casts local field 0 to `androidx.lifecycle.b0_2`, and `onChangeViewModelLiveData` takes that same type. That name is unclear and does not match the `MutableLiveData` the view model probably exposes. I'll add `setVariable`. It routes id 15 to `setActivity`, casting to `AllCouponListActivity`, and id 85 to `setHandler`, casting to `CouponViewModel`. It returns false for any other id, so callers can tell the id was not consumed.

I'll retype the cast and the parameter to `androidx.lifecycle.MutableLiveData`. The existing logic stays: only fieldId 0 marks loading dirty. The sibling bindings get the same treatment with the same ids 15 and 85. That keeps the ids consistent with the shared id registry, which still needs a look. A test should pin down three things. `setVariable(15, activity)` and `setVariable(85, handler)` return true and set the fields. An unknown id returns false. A value change on the live data with fieldId 0 marks the binding dirty.